The TorreTixEpic factory still types its constructor parameters and static create() parameters as qa.a_2<...>, a name whose meaning is unclear. Those parameters should use the standard javax.inject.Provider type, so the factory is readable and matches the Dagger Factory it implements.

TorreTixEpicFactory implements dagger.internal.Factory<TorreTixEpic>. It holds two providers, one for FeatureToggles and one for TorreTixStorage, and both are typed as qa.a_2. The static create() passes them through unchanged. Its comment says resolution happens only in get(). The name qa.a_2 is unclear and tells the reader nothing. Dagger expects javax.inject.Provider in this position.

I'll write the fully qualified javax.inject.Provider directly in both the constructor and create(). The other option, import aliasing like "import javax.inject.Provider as a_2", would keep the opaque name at the call site, so I'm not using it here. The behaviour stays the same: providers are stored and not resolved until get(). Callers of create() probably pass Provider instances already, but that still needs a look. Two other factories get the same treatment. A test should check that create() followed by get() builds a TorreTixEpic, and that neither provider is resolved before get() is called.